In the Loto screen, two private helpers have names that don't say what they do. `mt` shows a short toast. `isMen` pads a number to two digits for display. Anyone reading the code that stores the "l1" and "l2" combination strings, or the copy-to-clipboard path, has to look up each helper first. Give them descriptive names so the code reads clearly, with no change in behaviour.

`mt(String msg)` only calls `Toast.makeText` with `LENGTH_SHORT`. The copy action uses it to confirm "Se han copiado las combinaciones" before calling `setClipboard`. `isMen(String num)` parses the string to an int and prefixes "0" when it is below 10. Its doc comment already says it pads to two digits. The name suggests a boolean check, which misleads anyone reading how `t` is built for "l1" and how `a` is appended for "l2". I'll rename them `showToast` and `formatTwoDigits` and leave the bodies alone. I considered inlining them or changing `isMen` to take an int, but either would touch more than naming needs, and callers pass `n.toString()` and `a + ""` today anyway.

Both methods are private, so the only callers are in this class: the copy branch, the loop over `list`, and the `l2` put. The stored strings must stay byte-identical, for example "03 05 17 22 30 38 07". `split(" ")` depends on that format. A test should check that single digits get a leading zero, two-digit values stay unchanged, and "l1"/"l2" keep six and seven pieces. The sibling classes get similar naming tidy-ups, but nothing there calls these helpers.